When a player opens a battle's game screen, the server is never told that the player has arrived. The battle cannot start once both players are present, and a battle the server no longer runs stays on screen as if it were live. Opening the screen should announce the player's presence. If the battle has already ended, the screen should be handled as finished.

Right now, when the battle screen's view is set up, it calls updateUI and, if battle.theGameState is 2, asks the controller to prepare the match. Nothing tells the server the player is at the battle. The server waits for both players before it starts, so it never gets that signal from this client. The client also never learns that a battle has been dropped on the server's side. The view setup is the natural point to send the join, because it runs whenever the player actually reaches the battle, including coming back to it.

I'll send the join through RequestWrapper using battle.theClusterId and battle.theGameId, and pass the response to battle.handleReconnect. That way one path handles both a live battle and one the server no longer runs. I still need to check what handleReconnect does with an ended battle, and whether it is safe when the battle pushes from BattleListener have already started it. A test should have the player and the other account both join and confirm the battle starts. It should also pin down that a battle the server has dropped ends up shown as over.